The gesture routing in TouchHandler picks vertical or horizontal tracking by comparing the animation type against bare numbers 0, 2 and 4. Readers can't tell which split layouts these mean, and the values can drift from the defined animation types. The switch should name the layouts it means.

handleTouchByType reads getAniType() from the StageGestureAnimationDirector. Types 0, 2 and 4 go to VerticalSingleGesture.update and everything else goes to HorizontalSingleGesture.update. Those numbers are probably the same values BillPolicy already defines as ANI_H1V2, ANI_H1V2_M and ANI_H1V4. Matching them by hand is fragile, and it gets worse as the same cleanup reaches AniActor, Clip and the director. There, getAniType's pre-setup fallback of 0 becomes ANI_H1V2, and worker states become ST_STATIC and ST_DYNAMIC.

I'll import BillPolicy and put its constants in the case labels. That keeps the switch shape and the default branch exactly as they are. It works only if those fields are compile-time int constants, which I still need to confirm in BillPolicy. Since behaviour shouldn't change, a test should check that types 0, 2 and 4 still route to the vertical gesture and that 1, 3 and 5 go to the horizontal one. It should also check the fallback when the director isn't set up.